The consent-form callback in the toolbox app calls listener methods with meaningless one-letter names (`c()`, `b()`) and builds the dialog's show handler from an odd `ConsentForm$3` class. This makes it very hard to tell what the code does or safely maintain it. The goal is for the callback to use descriptive names for "form loaded", "form error" and the show listener, with behaviour unchanged.

Today `ConsentFormCallback` overrides `c()` on `ConsentFormListener`. When the activity's `consentForm` has `loadState == LOADED` and the user isn't tagged as under age, it sizes the dialog window to `MATCH_PARENT`, gives it a transparent background and attaches a show listener of type `ConsentForm$3`. It then shows the dialog and returns only if it really appears. Otherwise it falls through to `consentForm.listener.b()`. The `$3` name is unclear. It stops readers and tools from knowing which callback is the load signal and which is the error signal.

I'm renaming the override to `onConsentFormLoaded` and the fallback call to `onConsentFormError`. I'm replacing the `$3` type with a properly named `ConsentFormShowListener` that still takes the form. I won't inline an anonymous listener here, because its logic probably belongs with `ConsentForm`. Since this is an override, `ConsentFormListener` must rename `c` and `b` in the same way. Every other subclass and caller needs the same update, and the new listener class must exist with the old `$3` behaviour. Those still need a look. The control flow stays exactly the same, including every path that reaches the fallback: form not loaded, user under age, or dialog not shown. A test should cover each of those paths, and also that the success path never calls `onConsentFormError`.